Ad loading across the app goes through a set of in-project wrapper classes (AdInterstitial, AdListener2, AdRequest with AdRequestBuilder, VideoController and VideoOptions with unclear single-letter methods such as a() and a_3()) instead of the Google Mobile Ads SDK API. The code is hard to read and does not line up with the SDK's documented classes. All ad code should use the standard SDK classes and method names directly.

Right now LoadGoogleinterstitial in Glob builds an AdInterstitial, creates a request through AdRequest.AdRequestBuilder with the emulator and placeholder test devices, calls loadAd, and attaches an AdListener2 afterwards. The native express screens are worse: they call VideoOptions.Builder().a(true).a(), override a() on the lifecycle callbacks, test videoController.a_3(), and load with adView.a(request). NativeExpressAdView already comes from com.google.android.gms.ads, so those screens mix SDK views with the in-project classes. What each of those cryptic methods does is unclear from the names. The obvious fix is to use the SDK types directly: com.google.android.gms.ads.InterstitialAd (fully qualified, because the Facebook InterstitialAd is already imported in Glob), AdListener, AdRequest.Builder, and, in the activities, setStartMuted/build, onVideoEnd, hasVideoContent and loadAd. I could rename the wrappers instead, but they only duplicate the SDK and would keep drifting from it.

I am keeping behaviour as it is. The ad unit IDs, the test device entries, the isOnline guard and the empty hasVideoContent branch all stay. So does the listener being attached after loadAd, with its comment noting that a quick load can be missed. Besides Glob, ImageVideoFolder, VideoCropActivity and Arrange_Activity need their imports and calls switched. After that the unnamed ad classes are probably unused, but that still needs a check. A build, plus checking that interstitial and native ads still load on an emulator, covers it.